The toast helpers in FavoriteActivity still cast the result of `view.findViewById(android.R.id.message)` to `TextView`. The same redundant cast shows up throughout the player screen. The IDE flags these casts as redundant, and they make the code noisier to read. I want the casts gone across these activities so the lookups read cleanly and the warnings disappear. The styling and the text of the toasts for repeat-one, shuffle and back-to-normal modes must stay exactly as they are.

In FavoriteActivity, each of the three mode-change toasts builds a `Toast` and gets its view with `toast.getView()`. It sets a white background drawable on that view, then looks up the message `TextView` with an explicit `(TextView)` cast. With a recent compile SDK, `View.findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing it does not change the bytecode in any way that matters. The shadow, color and gravity calls that follow stay untouched. The same cleanup is going into playerActivity, covering its add and remove favorite toasts and the long run of `findViewById` assignments in `initViews`. I am keeping this file consistent with that.

I am not refactoring the three near-identical toast blocks into a helper, even though the duplication invites it. That would turn a mechanical cleanup into a behavioral change. One edge case still applies before and after: `toast.getView()` can return null on newer Android versions for text toasts, so `view.setBackgroundResource` could throw. That risk is unchanged by this edit and probably deserves its own look. No new test is really needed. The build compiling and the three toasts showing with the same styling confirm it.